LanguageHelper picks the Thai locale by comparing Build.VERSION.SDK_INT against a bare 9. Readers must know from memory which release that number is. The check should name the Android release it guards, matching the readable-constants cleanup elsewhere in the app, with no change in behaviour.

In both language-switching paths, LanguageHelper saves "th" and then branches on SDK_INT < 9. Below that it falls back to Locale.TAIWAN, and otherwise it builds new Locale("th", "TH"). The magic 9 means nothing to a reader. The same cleanup is going through other classes, swapping raw API levels for names like KITKAT, M and HONEYCOMB_MR2, and swapping Calendar field numbers for their constants. So I'll use Build.VERSION_CODES.GINGERBREAD, which is 9. That keeps the comparison exactly the same, strict less-than at the same boundary, and makes the intent clear.

I'm not touching the fallback itself. Choosing TAIWAN for Thai on old devices looks odd, but changing it would be a behaviour change outside this cleanup. Both call sites need the same edit so they stay identical. Since VERSION_CODES is nested in the Build class already in use, no new import is needed. A test should check that the locale chosen on both sides of API 9 is unchanged.